The home-start test fills in the licence information dialog by writing the tax number and serial number straight into the config store. It should instead get those values from a registration, as the app does, so the test catches it if what registration stores stops matching what the dialog shows.

Right now the test writes `company_name`, `company_oib` and `license_serial_number` directly through `ConfigStore.setString`. It then clicks `license_info` and reads the dialog message. That skips the registration step completely. If registration ever stores the tax number or serial under other keys, or in another form, the test still passes while a real user would see wrong details. I want the tax number and serial to come from the registration routine, `com.bumptech.glide.c_2.F`. I'll call it with "12345679", a password, two false flags and "RA-1". The name is unclear and I'm only guessing what the flags mean. The company name is still set directly, since this call probably doesn't take it.

The test should still check that the message contains the company name, "12345679" and "RA-1". That pins the dialog to what the registration stored. The call may have side effects beyond storing these values. The earlier assertions (the refusal count from `d_2.l()` and the gate not finishing) come before it, so they are not affected. I still need to check that nothing later in the test depends on state this call might change.